The extension that sends an "ids" list for the forgot-password flow on WalletViewModel does not build against the real libraries. It calls members with unclear names on the live data, on Gson and on the response wrapper, and it calls a service method that the API service probably does not declare. It should compile and use the standard LiveData, Retrofit and Gson calls. The Loading, Success and Error states it reports through forgotPasswordLiveData must stay the same, so the screens that observe it keep working.

Today forgotPasswordIdsContinuation posts states with forgotPasswordLiveData.h. It checks success through response.rawResponse.isSuccessful(), reads body and errorBody as properties, and parses errors with Gson().b(ForgotPasswordResponse::class.java, errorBody), which puts the class before the JSON. None of these match the real APIs. I'll switch to postValue, which also fits a suspend function that may resume off the main thread. I'll read the Retrofit Response through isSuccessful, body() and errorBody(), and parse errors with Gson().fromJson(errorBody, ForgotPasswordResponse::class.java). The call goes to apiService.deletePayee with the same hashMapOf("ids" to ids) body, which looks like the declared suspend method that takes this map. I still need to check that its return type is Response<ForgotPasswordResponse>. The sibling extensions, such as submitForm, logOutContinuation, fetchSettingContinuation and uploadPhotoAttachmentContinuation, get the same treatment, so they should stay consistent with this one.

The behaviour should not change. Loading is posted first. An empty array is still sent as is. Success is posted only when the body is non-null and its success flag is true. A failed response posts Error with the parsed message only when an error body exists. A thrown exception posts Error with e.message, or "" if that is null. A test with a mocked apiService should check that Loading comes before Success on a successful body. It should also check the Error message taken from an error body, and the empty string when the exception message is null.